The reminders screen test covers only the mask-cleaning reminder: choosing a frequency and checking that the server stores it switched on. Nothing checks the follow-up appointment reminder, which works differently. Switching it on without a date should show a "please select a date" error on its input. Picking a date from the date picker should then save that reminder with the chosen date and switched on. This path touches a dialog and a date format, and it could break without anyone noticing. A test should cover the whole path, including the mistake of switching it on with no date.

The test class already signs in against a stub backend, navigates to the reminder screen via `action_to_reminder`, and reads back what the server stored through `stored(type)`. The existing test drives the mask-cleaning row and asserts `FrequencyType` and `Enabled` on "CleanMask". The class comment says nothing about the follow-up reminder, and no test touches it. I want a second test that exercises the follow-up row end to end, and I'll extend the class comment to describe it.

The follow-up row appears to be the last item in the `RecyclerView`. It is bound by a `FollowUpViewHolder` inside `ReminderListAdapter`, and that holder exposes a `SwitchCardBinding` with `reminderSwitch`, `inputLayout` and `input`. The reminders load asynchronously, and Robolectric doesn't lay out the list by itself. So I wait with `app.waitFor` and force a layout pass using `SignedInApp.layout` on the binding root each time. The wait ends once the adapter has items and the last position resolves to that holder type. Checking the holder type is better than checking the item count alone, because an unbound or wrong holder would make the cast fail with a confusing message. The qualified names `reminders.ui...` and `app.databinding...` look odd, and how they resolve still needs a look when I compile.

First I cover the harmless mistake. I click the switch with no date and expect `inputLayout` to show an error whose text equals the `PLEASE_SELECT_A_DATE` string resource. I compare against `getString` rather than a literal so the test survives translation changes. Then I click the input, let the main looper idle, and grab the dialog with `ShadowDialog.getLatestDialog()`, cast to `DatePickerDialog`. I set the date to ten days from today. A relative future date avoids the test going stale, and it avoids any rule that might reject past dates; whether such a rule exists is worth checking. `DatePickerDialog` months are zero-based, so I pass `getMonthValue() - 1`. Clicking the positive button should trigger the save.

For the assertion, I don't know the exact wire format of `ReminderDate`. So I format the day as `BASIC_ISO_DATE` (yyyyMMdd) and check that the stored value starts with it. That lets any trailing time part pass. If the server format turns out to use separators, this prefix check will fail loudly, and I'll adjust it. I also wait on the stored value rather than asserting immediately, because the POST is asynchronous. After the wait I assert that "FollowUpAppointment" is stored with `Enabled` true.

New imports are `DatePickerDialog`, `DialogInterface` and `ShadowDialog`. No production code should need changing if the behaviour already exists. The test pins down three things: the error shown when no date is chosen, the picked date reaching the server, and the reminder being stored switched on.